The view binding for the accessibility issue screen gives its public fields awkward names. The progress bar is called progressLoading and the ressort list is called ressortRecyclerview, with a lowercase "view". Neighbouring bindings are being moved to cleaner camelCase names, so this class now reads differently from its siblings. I want the progress bar and the ressort list exposed under names that read naturally and match that convention. The layout resource IDs must not change, and nothing about how the binding finds views or reports a missing one should change. Callers will need updating for the new names.

AccessibilityIssueBinding exposes accessibilityIssueHeader, progressLoading, ressortRecyclerview and toolbarContainer. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only after every lookup succeeds does it cast rootView to LinearLayout and call the private constructor. The field names just echo the resource IDs progress_loading and ressortRecyclerview. That is where the run-together "Recyclerview" casing comes from, and it clashes with the tidier names used elsewhere.

I'm renaming progressLoading to loadingProgress and ressortRecyclerview to ressortRecycler. The rename covers the public field, the constructor parameter and assignment, the local variable in bind() and the constructor call at the end. I'm deliberately not touching R.id.progress_loading or R.id.ressortRecyclerview. Renaming the IDs would ripple into XML layouts and anything else that references them, and the goal is only the Java-facing names. For the same reason the lookup order, the break missingId flow and the final cast all stay as they are. accessibilityIssueHeader and toolbarContainer keep their names.

Because these are public fields, every caller that reads binding.progressLoading or binding.ressortRecyclerview from this binding breaks at compile time. Those callers, probably the fragment or activity hosting this screen, need a look and an update. The sibling bindings are being renamed in the same spirit. I should make sure I don't confuse which progressLoading belongs to which class, since some siblings keep that name. A test should inflate the layout and bind it. It should check that loadingProgress and ressortRecycler are non-null and are the views with the unchanged IDs. It should also confirm that removing either view still produces the same "Missing required view with ID" failure as before.